The owner's stats screen and the leaderboard have nothing to call for their monthly review bars or their ranked contributor rows, so neither can be shown. Both are wanted, with the shared avatar and level badge, so owners and contributors can see activity and standing.

This file already holds the private `LeaderboardRowContent` class, which takes a kind, an integer and its data. Nothing outside the file can reach it, so screens like the owner's stats and the leaderboard have no way in. The row drawing probably relies on `Avatar` and `LevelBadge`, which now live in `app.components`. So I import them here rather than keep local copies, which keeps the review and leaderboard rows looking the same.

I am adding two thin internal composables rather than exposing the class. `MonthlyBars` passes kind 0, and its integer is the largest month's `n`. `LeaderboardRow` passes kind 1, and its integer is the rank. For bar scaling, an empty list or all-zero months would give a zero divisor, so I coerce the maximum to at least 1 and fall back to 1. A test should check that empty and all-zero inputs render without failing. It should also check that ranks 1 to 3 get a medal while later ranks show the number.